The MiStat analytics reporter no longer matches the app's logic layer. It reaches for password, budget and record-count calls in forms the logic classes probably no longer offer, and it reports financial SMS by template name and value. Bring it in line with the current logic APIs, as the Baidu reporter already has been, so it builds and sends the same figures. Financial messages should be reported per sender number, with the message type as the value. This keeps both analytics backends reporting consistent data.

Right now reportPasswordStatus asks a password logic whether a password is enabled. reportBudgetStatus reads getTotalBudget from a budget logic. reportFlowCount passes 0L to getRecordCount. The financial SMS loop keys each event on message.getName() with message.getValue(). The Baidu reporter is being moved to getImportLogic().isSetupDone(), getLoanLogic().getBudget() and a no-argument getRecordCount(). The user-profile adapter also moves to the no-argument getRecordCount(). So the calls here are probably stale against the current LogicFactory and model classes, and I still need to confirm that by checking those classes.

I will mirror the Baidu reporter rather than inventing a separate mapping, so both backends draw from the same sources. The labels stay as they are: "启用"/"未启用" and "已设置"/"未设置". The budget rule stays too: a null budget or one with money of zero or less reports as not set. For SMS, FinancialMessage now appears to expose a sender address and a type. Each message becomes an event keyed on getAddress(), with String.valueOf(getType()) as the value. As I understand it, the type covers expense, income, transfer or other, and I will update the comment to say so. A null list, or an empty one, still reports nothing.

Other reporters and callers probably need the same updates, so I will grep for the remaining uses of the old methods. A test should mock the logic objects and MiStatInterface. It should check that a null budget and a budget of zero both report "未设置", and that the flow count equals what getRecordCount() returns. It should also check that each message produces one event whose key is its address and whose value is its type as a string, and that a null list produces no SMS events.